The install-mod popup no longer fits the reworked upgrade layer around it. The modifier model class in the upgrade package has been renamed. The player API's lookup of mods by level and type, and the upgrade API's rarity-based price lookup, now go by new names. The popup still uses the old names, so it cannot build against the renamed upgrade layer. It should work against the current API with no change in behaviour: it lists matching mods, shows the base price until a mod is picked and the rarity price after, and lets the player install or uninstall a mod.

Right now this popup keeps its candidate mods in a `List<Modifier>` and holds an install callback typed `Callable.CP<Modifier>`. When the popup opens it fills the list with `playerApi.getMods(upgrade.info.level, upgrade.type)`. While no mod is chosen, it shows `getUpgradePrice(bike, upgrade)` on the install button through `setResourceValue`. When a mod is dropped into the slot, it switches to the three-argument `getUpgradePrice(bike, upgrade, mod.rarity)`. Uninstalling gives `upgrade.modifier` back to the player through `addModifier`, replaces it with a fresh empty `Modifier`, fires `UPGRADE_CHANGED_NOTICE`, puts the removed mod back into `modList`, and links an empty modifier into the selected slot.

The cause is a rename across the upgrade package rather than a logic bug. The modifier type is now `UpgradeModifier`. The sibling classes are moving to it as well: `UpgradeItemComponent`, `ModScrollPanel`, `ModReceivedPopup` and `WeeklyRewardReceivedPopup`. The mod lookup on `PlayerApi` is now `getModsByLevelAndType`, which `UpgradeItemComponent` is also moving to. Because `ModScrollPanel` will link a `List<UpgradeModifier>`, this popup's list, its callback type, its local variables in the drop and uninstall handlers, and the two `new Modifier()` constructions all have to follow. Otherwise the generics no longer line up.

The price lookup needs some thought. I could keep both price calls on one overloaded name. Instead I'm splitting them: the rarity variant becomes `getUpgradePriceForRarity`, and the two-argument `getUpgradePrice(bike, upgrade)` stays for the state before any mod is picked. With distinct names, a reader can tell which price is on screen without counting arguments. I also need to confirm that the no-rarity overload really still exists on `UpgradeApi` after the rework. For the button, I'm calling `setValue` instead of `setResourceValue`, which matches how `ModReceivedPopup` already sets its buy buttons. I still need to check that the install button's type accepts whatever `getUpgradePrice` and `getUpgradePriceForRarity` now return.

The edge cases stay as they are now, and I want to keep them that way. The price stays at the base value until the player actually drops a mod. The preview still works on a copy of the upgrade, so the real upgrade is untouched until install. Uninstall still adds the old modifier to the player's stock before the slot gets an empty one. That order matters, because an empty modifier object, not null, is what marks the slot as free. `InstallModPopup.this.upgrade.modifier` is still assigned from `selectedMod.getModel()` after `refresh()`. So the empty `UpgradeModifier` has to behave like the old empty `Modifier`, which I should check in its constructor.

Beyond this file, everything that passes modifiers in or reads them out has to agree on the new type. That includes callers of the install callback, whatever supplies the "mods" open parameter to the reward popups, and `PlayerApi.addModifier`, whose parameter type probably changes along with the rest. The carousel and friends panels are moving to `Bike`, `UpgradeHelper` and a typed `addFriend` callback in the same sweep. They don't touch this popup, but the whole set has to build together.

A test should pin down three things. First, opening the popup for a given upgrade lists only mods whose level and type match, and the button shows the base price. Second, selecting a mod changes the button to the price for that mod's rarity. Third, uninstalling returns the mod to both the player's stock and the popup list, leaves an empty modifier on the upgrade, and fires the upgrade-changed notice once.